EquationPuppetView relies on three helper classes whose names, EquationPuppetView$1, $2 and $3, say nothing about what they do. Anyone reading the view has to open each one to learn its purpose. Give them descriptive names so the view's code explains itself. Behaviour must stay exactly the same.

Right now EquationPuppetView uses three package-level classes with dollar-numbered names. EquationPuppetView$1 is a one-shot global layout listener registered on emptyPuppetText's ViewTreeObserver; it grows the puppet when the placeholder text is taller than the view. EquationPuppetView$2 is the keyboard's configurationListener, which recreates the keyboard fragment after a configuration change. EquationPuppetView$3 is a ScreenCapture subclass with no added behaviour. It is constructed just before ScreenCapture.captureView(mathView), and the instance is thrown away. Names like these read as compiler-generated inner classes and hide intent. I could inline them as anonymous classes, but renaming keeps the change small and behaviour-neutral.

I'll rename each class and its constructor to PlaceholderTextFitListener, KeyboardRecreateListener and EquationScreenCapture, and update the three construction sites. Constructor arguments and fields stay as they are. I'm keeping the odd unused `new EquationScreenCapture()` call instead of removing it, since its side effects probably deserve a separate look. Any other references to the old names, such as reflection or ProGuard rules, still need a check. A compile plus the existing keyboard and capture tests should be enough.